The math quiz screen and the classes around it are hard to read because their names say the wrong thing. The score fields skips, retries and mistakes actually hold the quiz flags and the minimum and maximum levels. The question store is called store2 or store3, its query method is evaluate, and setCorrect really stores an operation bitmask. hasMathMod only opens a record store, and saveScore deletes all scores. Please rename these so each name matches what it does, without changing behaviour, screen text or the stored record format.

Right now MathQuizScreen works, but reading it is a guessing game. In showQuestions it fills skips, retries and mistakes from controller.getQuizFlags(), getMinLevel() and getMaxLevel(). Later the title string prints retries and mistakes as "L<min>-<max>", which only makes sense once you know what they really hold. The question store lives in a field called store2, and the query that finds matching questions is evaluate(), followed by getId2(). In the import loop, the cursor over the question lines is sortOrder. The split pieces are called levels, even though only the first one is a level. The bitmask built from "a", "s", "m" and "d" (1, 2, 4, 8) goes into a variable called flag and is passed to setCorrect.

The fix is a pure rename across the pieces that share these names. ScoreRecord declares the protected fields, so quizFlags, minLevel, maxLevel, questionIndex and questionStore have to be renamed there first. MathQuizScreen then follows. In ScoreRecord's write and read methods I keep the same field order, flags then min level then max level. Only the identifiers change, so existing score records read back the same. The same holds for Question, where correct becomes operations but keeps its slot between difficulty and text in the serialized data.

On the Question side I rename evaluate to findQuestions, getId2 to getQuestionId, setCorrect to setOperations, and isQuestionRecord to openStore. Its limit fields become minLevel, maxLevel and operationMask. In MathQuizScreen, hasMathMod becomes openStore and showQuestions becomes showStart. reset2 becomes stopQuiz, since it tears down the running quiz. In ScoreRecord, saveScore becomes clearScores, because it deletes the store and reopens it empty. MenuController calls these methods and has its own store3 field, so it must be updated in step. The RulesTest helpers that call setCorrect and evaluate need the new names too. The self fields and the getSelf and readSuper-style helpers look unused. I still need to check for other callers before I drop getSelf.

I considered leaving the public methods alone and renaming only the private fields, to keep the change small. But the misleading names that cause the most trouble are exactly the public ones. saveScore in particular invites someone to call it to save, when it actually wipes the scores. Renaming everything together is the honest option. The compiler will flag any caller I miss.

I also tidy a few spots without changing behaviour. showNextQuestion has a question temporary that I drop, assigning straight to currentQuestion. The title concatenation of " " + "pts" + " : " collapses into one literal that gives the same text. The fully qualified java.util.Random and unnamed.StringUtil become plain names. StringUtil.split is already used unqualified in the import code, so that import probably exists. Random, however, needs java.util.Random imported, or the file will not compile.

For tests, the existing RulesTest matching helper is the key check. With the same inserted questions, findQuestions with a min level, max level and operation mask should return the same texts that evaluate did. A round-trip test on a Question record is also worth having: add one with a given difficulty, operation mask, text and answers, reload it by id, and confirm every field comes back unchanged. The same check on a ScoreRecord should confirm that quiz flags and the level range survive a write and read. Those round trips show the stored format did not move.